ExtensionManager is supposed to describe the service extensions deployed to the site. Today it also lists extension files in an arbitrary folder, which is filesystem work that does not belong there. It should stop doing that, and callers should do the folder listing themselves.

Right now ExtensionManager has one method, getExtensionFiles(File dir). It calls dir.list with an ExtensionFilter built from the manager and turns a null result into an empty array. The class Javadoc says it "finds the service extensions deployed to a folder". That mixes two jobs: representing the site's extensions, and scanning directories. ExtensionFilter already holds the matching logic, so the wrapper adds nothing except the null guard. I will remove the method, drop the java.io.File import, and reword the Javadoc to "the service extensions deployed to the site".

The main edge case is null handling. File.list returns null when the directory cannot be read or is not a directory. Every caller that used getExtensionFiles now has to handle that itself, so each call site needs a look to decide whether it wants an empty array. ExtensionTest switches to dir.list(new ExtensionFilter(new ExtensionManager())). It should still check that listing the test folder through the filter returns all the expected names, the same result the removed method gave for that folder.